The date-of-birth input screen's binding class no longer builds. It still refers to the old date-format type and its old static parse call, and to view-model fields that have since been renamed: the dialog request, the stored birth date and the "next" event. It also cannot take its view model through the generic variable-id path, and it has no full-invalidate entry point. The screen should compile against the current date utilities and registration view model, behave as before, and accept its view model by id the way the sibling registration screens do.

Today, when the user confirms a date, the click handler reads dateOfBirthText and parses it with DateUtils.parseDate using DateFormatType.UI_DATE_PICKER, falling back to null when the text is null. If the date fails the age limit, it builds an error DialogExtras and posts it to viewModel.showDialog. Otherwise it formats the birth date with the SERVER_DATE pattern under Locale.ROOT, writes the result into viewModel.dateOfBirth, and then posts an Event on viewModel.dateOfBirthNext. The date utilities now live as DateUtils with a nested DateFormat, and parsing goes through the companion's parse method. The registration view model now exposes dialogRequestData, dateOfBirthInput and showSuccessData. So every one of these references is stale.

I'll point each reference at its new name rather than adding compatibility aliases on the view model. The sibling bindings are moving in the same way: the password screen now posts to dialogRequestData, and the others fire their own renamed events. Aliases would leave two names for one stream. Calling DateUtils.Companion.parse directly from Java is probably needed because the parse method isn't exposed as a static. I'll keep the local formatType variable and use its getPattern with Locale.ROOT, so the server string stays independent of the device locale. The order also stays the same: the formatted date is stored before the success event fires, so any observer reacting to the event already sees it.

I'll also add invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 8L, probably this class's full-rebind bit, and requests a rebind. setVariable accepts id 23 by casting to RegistrationViewModel and calling setViewModel, and refuses any other id. That matches what the email, password, gender and forename bindings are getting, so the screens can be bound uniformly. The id 23 and the 8L flag need checking against the project's BR constants and this class's flag layout.

A test should check that a valid adult date leaves dateOfBirthInput holding the SERVER_DATE string before showSuccessData emits. An underage date should post exactly one DialogExtras to dialogRequestData. A null dateOfBirthText must not crash the handler. setVariable should return true and set the view model for id 23, and return false for any other id.